Across the order entry panels and related screens, fonts are built with bare numbers for the style argument, such as new java.awt.Font("Arial", 1, 14). The reader has to remember that 1 means bold and 0 means plain, and a mistyped digit would give a wrong style with no hint anywhere. I want every such font construction in these screens to state its style by name, using the standard AWT style constants, so the intent is plain at a glance. Fonts, sizes and layout must look exactly as they do now.

In the order entry panel class, each lazily built component, such as ivjApproveLabel, ivjConfirmChoice, ivjConText, ivjMessageLabel, ivjOTText, ivjPubText, ivjSideText, ivjTimeText, ivjTTFText and ivjVolumeText, gets its font from new java.awt.Font("Arial", 1, 14). The middle argument is the AWT style bitmask. A literal 1 is the value of Font.BOLD, so all of these render in bold 14 point Arial. Nothing is broken at runtime. The problem is legibility: a reader cannot tell from "1" what style is meant without knowing the constant values, and a slip to 2 (italic) or 3 (bold italic) would compile and run without complaint.

The fix is to replace each literal with the named constant it already equals. Every literal 1 becomes java.awt.Font.BOLD, and the one literal 0 I know of, in getPinText in another panel, becomes java.awt.Font.PLAIN. Because the constant values match the literals, the compiled behaviour stays the same. That keeps this a pure readability change with no visual risk. In this file I spell the constant fully qualified, matching how the Font itself is written here. In the putthrough screens, where Font is imported, the short Font.BOLD form is the natural fit.

I considered a shared helper or a single static bold-Arial-14 font that all the getters reuse. It would cut the repetition, but it would also change how font objects are shared between components and add a new name across many screens. That is more than the request asks for. Routing through IFisScreenParameter.getSelf().getFont(1,12), which one screen already calls, has the same problem, and it still passes a bare 1 that I would only be hiding. Inline constants are the smallest change that says what is meant.

Some edge cases need care. Several screens call setFont twice with a setBounds call in between, first Arial and then Dialog, for example on the AccNameGrid in the putthrough and buy-in screens. I convert both calls and leave their order alone, so the later Dialog font still wins as it does now. In one screen, ivjSymbolLabel gets Arial bold and is then overridden by the getFont(1,12) call. I only touch the Font constructor there and leave the override untouched. I must also not convert numbers that only look similar, such as the size argument or the numbers in setBounds and setTypeText. Only the second Font constructor argument is a style.

Beyond this file, the same pattern runs through the other order entry and market screens: the approve-confirm grid, the most-active grid, the summary label, the putthrough, half-buy, half-sell and buy-in account-name grids, and the panel that uses "dialog" fonts. Each gets the same substitution so the code base reads consistently. I still need to search the whole project for any remaining new Font(..., 0|1|2|3, ...) forms I might have missed.

Since the result should be byte-for-byte equal in behaviour, a test only needs to check that the style is unchanged. For a couple of representative components, such as the side text and volume text here and the account-name grid in a putthrough screen, it should build the component through its getter and assert that getFont().isBold() is true, along with the family and point size (14 here, 12 on the grids). It should also assert that the PIN field's font reports isPlain(). That locks in the current look if someone later edits a style by hand.